The labels on a chart's scale in the app are wrong for small ranges. They always count evenly from max at the top down to 0. The journal history chart, though, draws from 1 at the bottom when max is between 2 and 9. Because of this, the labels do not line up with the plotted values. The scale labels should cover the same range that the chart actually draws.

Right now renderScaleLabels takes the tick count from ui.ComposeUtils.normalizeMonthIndex(max). Each label is Math.round(max * tick / (ticks - 1)), which spaces the labels from max at the top down to 0 at the bottom. app.journal2.CalendarCanvasContent puts the bottom of the range at 1 when max is from 2 to 9, and at 0 otherwise. For those small maxima the label column therefore describes a different range than the chart that sits beside it, so every label except the top one is off.

I plan to compute a bottom value with the same rule: 1 when max > 1 && max < 10, else 0. Each label then becomes bottom + (max - bottom) * tick / (ticks - 1), rounded. This keeps the top label at max and the bottom label at bottom. The tick count and the SpaceBetween layout do not change. I'm copying the condition instead of calling into the canvas code. It is small, and the doc comment records where it comes from, so the two are easier to keep in sync.

One edge case is max of 0 or 1, which should still count down to 0. I should probably also check the case where ticks is 1, because the formula divides by ticks - 1. A test should pin down the labels for max values of 1, 2, 9 and 10, since those sit on both sides of each boundary.